The helper that tidies user-typed text (comments, posts, titles) has a name, CountFormatter2.format, that says nothing about what it does. It only drops nulls and trims blanks, full-width included. I'd like it renamed so call sites read clearly, with no change in behaviour.

Today every view holder and click listener passes user text through CountFormatter2.format. That name suggests it is a sibling of CountFormatter for number formatting. The class doc says it turns null into an empty string and strips blanks at both ends, full-width ones included. So PostListHolder reads as if it formats a count on a title, and the comment there only explains it by pointing at PostCommentHolder. I'm renaming the class to TextTrimmer and the method to trim. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Every caller has to move together: PostCommentHolder, CommentItem, MyPostItem and the various click listeners, some of which check for empty input after trimming. Comments that name the old call need updating too. Behaviour must stay identical. A test should pin down that null gives "", that blank-only text (full-width spaces too) gives "", and that inner text survives untouched.